On touch devices, the game cannot really be played during a level. Touching the screen does not move the player, and tapping the pause button under the status bar does not bring up the pause menu. A press or drag away from the player should walk it that way until the finger lifts. Pausing should open the same menu that the pause key opens.

Today, when no screen is open, a pointer event goes only to SceneManager.onPointer, and its result is ignored. Nothing else ever reaches the player, so touch can't steer. The pause menu opens only from the key path: code 8 calls openScreen with 68 in slot 0 (the tutorial) or 59 otherwise. setPaused just flips the flag. So the pause button, which probably goes through setPaused, pauses the game without showing any menu. I'll move the openScreen call into setPaused, guarded by pause being true, currentScreen being null and viewport being non-null. That way no menu opens twice, none opens outside a level, and key 8 can simply call setPaused(true).

For touch, I'll act only when SceneManager doesn't consume the event and a viewport and player exist. I'll compare the point against the screen centre, using the larger axis to pick key 3, 4, 2 or 5. I'll always release player.heading first, so a drag switches direction cleanly. I'll press the new key unless the type is 1, which is the release. Tests should check two things. First, that pressing left of centre walks the player left for the frames it is held and stops on release. Second, that a tap under the status bar opens screen 59 and leaves the game paused.